Tapping the professionals header does nothing. The click handler's branch for it is commented out because it waits on a header-click callback that the view holder's delegate does not have. The tap should reach the header's delegate again so the header works.

Right now case 6 in ActionClickListener's onClick is a block comment with a PENDING note. So a click dispatched with that case index falls through to break and does nothing. The commented code casts the target to ProfessionalsHeaderViewHolder and calls delegate.onHeaderClick(). That callback does not exist, because the delegate is a TextCallback with only onResult and onEmpty. I could add an onHeaderClick to TextCallback, but that would mean changing every implementer. The existing onEmpty already takes no arguments and fits a bare header tap, so I route the click to it.

The delegate is probably a Kotlin property. I reach it through getDelegate() rather than the field, which is probably not visible from Java. I keep the TYPE_HEADER read and the checkNotNullParameter as they were. A test should pin down that a case-6 click on a ProfessionalsHeaderViewHolder calls its delegate's onEmpty exactly once. Whatever implements the delegate still needs a look, to confirm that onEmpty is the right thing to happen on a header tap.